The launcher code is full of redundant casts and magic literals: explicit casts on findViewById results, a needless long cast in getItemId, and raw numbers for toast durations and file modes. These produce lint warnings and make the code noisier and harder to read. Clean them up without changing behavior.

In LauncherUtils the adapter's getItemId casts the int position to long explicitly, even though Java widens it implicitly. getView casts each findViewById result to ImageView or TextView before assigning it to the ViewHolder fields. Once the project compiles against an API where findViewById is generic, which I believe is API 26 and later, the target type is inferred from the assignment. That makes these casts redundant and lint flags them. Dropping the casts leaves the types and runtime behavior exactly as they are, because the fields keep their declared types. I'm not adding helper methods or wrappers, since removing the casts is the minimal fix.

The same cleanup runs across the other classes. Launcher, AllApps2D, YiuiDialog, YiuiAppIcon and YiuiUpgradeManager drop their casts too. Where a literal 0 stands for a mode or duration it becomes the named constant, such as Toast.LENGTH_SHORT or Context.MODE_PRIVATE. I need to confirm the compile SDK supports the generic findViewById; otherwise none of this compiles. No behavioral test applies, so a successful build and a clean lint run are the check.